The card-hand code is cluttered with explicit numeric casts that do nothing: Java already widens those values on its own. They make the pan and score arithmetic harder to read. I'd like them gone, with the pan value and hand score staying exactly as they are today.

In `focus()`, the hand's centre x is built from `group.getX()` plus `(float)(var.cardwidth/2)`. The halving happens before that cast. If `cardwidth` is an int, as it probably is, the division is integer division either way. The sum with `getX()`, probably a float, is float regardless, and the whole thing is then truncated by the `(int)` cast. So the inner float cast changes nothing, and I drop it while keeping the outer `(int)`. In the score loop, `s += (long)(card[i].val+1)` has the same problem: compound assignment widens the int on its own, and `s` is probably a long. The cast is just noise.

I leave the arithmetic itself untouched. That includes the integer `/2` and the pan computation's own float casts, which do matter for the division. A test should check that `focus()` pans to -0.5 for a centre x of 200 at width 800, as the comment says. It should also check that the score still counts an ace as 1 and face cards as 10.